The codebase uses several interchangeable "do nothing" subscriber classes for Observables: SimpleSubscriber, SimpleObserver, ListUtil and ObserverAdapter. Callers pick one at random, which makes the code harder to read and maintain. We want a single no-op subscriber used everywhere, and the redundant variants retired.

In this adapter, removing a comment builds an Observable from the API client's removeComment call. It hangs the error and success actions on doOnError and doOnNext, then subscribes with SimpleSubscriber purely to trigger those side effects. The file already imports BaseSubscriber, so two equivalent empty subscribers are in use here. Other files do the same thing with ListUtil, SimpleObserver or ObserverAdapter, some by instantiating them directly and some by subclassing them and overriding onNext, onError or onCompleted.

I'll make BaseSubscriber a plain rx Subscriber whose onNext, onError and onCompleted do nothing, and use it at every call site. I'm using it rather than one of the existing names because several of those names, like ListUtil, say nothing about what the class does. Here I swap SimpleSubscriber for BaseSubscriber and drop its import.

I still need to check that SimpleSubscriber's onError was also empty, because if it logged or rethrew, behaviour changes. The error path should still be handled by RemoveCommentErrorAction through doOnError. I also need to make sure every remaining reference is gone before the old classes are deleted.